In FootMarkCollectAdapter's convert method, the local variable holding the row's FootMarkCollectItemMainLayoutBinding is named lowLayoutStructBinding, which doesn't describe what it is and misleads readers. Give it a clear name so the binding code reads plainly, with no change in behaviour.

Right now convert pulls the FootMarkCollectItemMainLayoutBinding from holder.getDataBinding() into a local called lowLayoutStructBinding. If that's non-null it sets the InformationBean as data, and it sets informationItemPresenter only when that isn't null. The name is unclear: nothing in this adapter is about a "low layout struct". It reads like it was carried over from some other layout and makes the method harder to follow. I'm renaming it to dataBinding, which matches the getter it comes from and says what the object is.

This is a local rename only. The null check, the setData call, the conditional setPresenter, and the comment about rows bound before setInformationItemPresenter all stay as they are. No signatures change, so no callers need touching. I'm not going to add a test for a pure rename. Behaviour stays exactly the same, and existing binding behaviour is all that needs to keep passing.